The captcha verifier picks the BOE test region or the China region from the project-mode debug flag. It reads that flag as a Kotlin property, which does not match how ProjectModeApi exposes it, so the choice does not resolve. The region choice needs to work again, with the same outcome as before.

Right now CaptchaVerifier asks the service manager for a ProjectModeApi and reads projectModeApi.isTestApiDebug as a property. It uses REGION_BOE when that is true and REGION_CHINA when it is false or when the API is null. That property form probably does not resolve against how ProjectModeApi declares the flag, which looks like a plain method. SettingsInitTask's getTip hits the same thing, and so does getTipCount with AppContext2.updateVersionCode. The simplest fix is to call isTestApiDebug() explicitly. Adding a property extension or changing ProjectModeApi would be a larger change, and it would be wider than the call sites need.

The null check stays as it is. A missing API still falls back to REGION_CHINA, so the branch logic does not change. The other call site to the same API in SettingsInitTask needs the same form. A test should check that a null API and a false flag both give REGION_CHINA, and that a true flag gives REGION_BOE.